The chip listener that keeps filter selections in step only works for the order history filter screen. The product filter and promotion filter screens need the same behaviour. Checking or unchecking a chip should update the item's selection state, add it to or remove it from its filter group, adjust the selected count and refresh the "Filters(n)" title. Restoring saved chips must not count twice. On the product screen, a real change in a hierarchy level should also narrow the other levels. The listener must also keep compiling now that the item's state field and the date-formatting helper have been renamed.

Today the listener has a single constructor that takes an OrderHistoryFilterActivity, the item list, a position, a group number and the chip. onCheckedChanged runs the order history logic directly. That logic uses a four-value state per FilterItem: 0 and 3 mean unchecked, and 1 and 2 mean checked, where 2 is a checked item that already has a saved date. A check moves 0 to 1 and 3 to 2, and an uncheck reverses that. The count moves only when the state actually crosses between the checked and unchecked sets, so loadChipGroup can re-check restored chips without inflating the count.

The product and promotion filter screens need that same state machine, with their own containers. For products, the item goes into BaseNavigationActivity.visitList at groupType - 1. The counter is activeFilterCount and the title is filterCountView. For promotions there is only one group, so the item goes into filterGroups at index 0. The counter is selectedCount and the title is secondaryTitle.

I'll keep one listener class and not write two more. The transition rules are identical across the screens, and keeping them in one place stops them drifting apart. I'll add two public constructors whose argument shapes suit those screens. One takes index, groupType, the product activity and the list. The other takes the promotion activity, the list and the position. Both chain to a private full constructor, so every field can stay final. Callers probably hand over raw lists, so I'll accept a raw ArrayList and cast it under @SuppressWarnings. onCheckedChanged then dispatches on whichever activity reference is non-null: first the product activity, then the promotion activity, otherwise order history. The existing order history body moves unchanged into its own method. For promotions I'll store groupIndex as 1 and index with groupIndex - 1, which keeps the "group 0" choice visible. The order history constructor leaves it at 0, and that path never reads it.

There are a few edge cases. A repeated uncheck of an item in state 0 or 3 must not decrement the count or remove the item again. A restore check of an item already in state 1 or 2 must not add it again. On the product screen, only a real change in groupType 1, 2 or 3 should call ProductFilterActivity.setOtherFilters, which also redraws the other levels' chips. Other group types never trigger it. On the promotion screen, the title is refreshed on every callback, even when the count didn't move. Both new paths set selected to true on check and recolour the chip text, white when checked and default_txt when unchecked. Exceptions are logged under the "ProductFilters" and "TPRInfoFilters" tags, as the order history path logs its own.

Two renames elsewhere also reach this file. FilterItem's state field is now status, so every read and write in the order history path switches over. CommonUtils.formatDateStringPartial is now getFormattedDate, so the two earliest-date lookups that bound the date picker change too; QpsEnrollmentAdapter is updated the same way. The product and promotion screens still need checking to confirm they construct this listener with the new signatures, and that any local copies of this logic are dropped.

A test should cover, for each screen, the four transitions (0 to 1, 3 to 2, 1 to 0, 2 to 3). It should confirm that the count and group list change only on real crossings, and that repeated checks or unchecks are no-ops for the count. It should check that setOtherFilters fires only for groupType 1 to 3 and only on a real change. It should confirm that promotions always use filterGroups index 0 and always rewrite the title. It should also confirm that order history behaviour is unchanged apart from the field rename.